The configuration request locals in several screens carry numbered, unclear names like getconfigration1 and getconfigration2, which make the setup code harder to read. Give them one clear, consistent name across these activities and the fragment, with no change in behavior.

In initBusiness the brand list activity builds a RequestGetconfigration with CodeID "109" in a local named getconfigration1, passes it to UrlAddr.requestUrl with CONFIGURATION_INFORMATION, and sends it through getDataNoDialog with a GetConfigrationResponseListener. The brand shop list activity does the same with "110", and MainMySelfFragment uses getconfigration2 for "115". The numeric suffixes suggest there are other instances around when there aren't, and the name repeats the misspelled type. I'll call the local configBean in all three places, in line with the bean naming used nearby.

This is a pure rename. Each name is method-local and used only in the CodeID assignment and the requestUrl call, so nothing outside changes. The existing comments, including the ones about the hidden tv_WXTX and the listener that dismisses the dialog, stay as they are. I'm not touching those behaviors here. A check only needs to confirm that the same CodeID values are still sent to the same endpoint.